Several dashboard tests find the resumed work queue tab under the home screen with the same long wait-and-filter stream, copied inline. In the task actions test it appears twice, and the dashboard tests repeat it too. The copies drift in formatting and in whether they cast, which makes the tests harder to read and to change. One shared way to get the resumed work queue is wanted, used everywhere.

Right now the task actions test calls waitFor with a stream over home.getChildFragmentManager().getFragments(). It keeps the tab that is a WorkQueueFragment and isResumed(), casts it, and takes the first or null. It does this once before tapping a task in recyclerViewQueueOne, and again after the back press, before it checks cardViewQueueOneTasksHolder and viewNoTasks. DashboardActivityTest holds the same logic twice. One copy has no cast and is typed as a plain Fragment. I'm moving this into a static helper on TaskScreens, which already holds shared test screen helpers, as workQueue(Fragment home). It throws InterruptedException like waitFor, so callers don't change their signatures.

The helper returns WorkQueueFragment, and that still works for the caller that stores the result as a Fragment. The behaviour has to stay the same. It polls until a resumed WorkQueueFragment appears. After the back press it must not grab a stale, non-resumed instance, and the isResumed filter covers that. TaskScreens needs the WorkQueueFragment import. No new tests are needed. Each updated test should still pass and locate the same tab.